In the widget settings screen, the two-city preview is checked only in the default locale. In Chinese, the clock's AM/PM marker appears at the end of the date line rather than next to the hour. That makes the date longer, and it can be cut off or run into the temperatures on the home city's half. The preview should keep both halves apart in Chinese too. The home half's date, including its AM/PM, should always show in full, whatever the day of the week, so a preview that looks fine today does not break on a day with a longer name.

The current test, theTwoCityPreviewKeepsItsHalvesApartAndItsClocksSpaced, stores a located Shenzhen city beside the home city and opens the preview. It then checks the gaps between the two halves. For each half it requires three things. The date must end before the temperature icon. The name must end before the temperature group. The hour must end before widget_time_timeformat. All of this assumes an English-style layout, where the AM/PM sits in its own view next to the clock and the date is short enough to sit beside the temperatures on one line.

In Chinese that layout does not hold. The AM/PM marker moves onto the end of the date line, so widget_time_timeformat is probably not shown. Comparing the hour's right edge with a hidden view would then be meaningless. The longer date may also need to drop below the temperatures rather than squeeze beside them. If the date stays beside them and ellipsizes, the AM/PM quietly disappears, which is the real user-visible problem. The layout resources that decide where the date goes probably need a look alongside this test.

I'll move the whole body into a private helper, assertTheTwoCityPreviewKeepsItsHalvesApart. Two tests will call it: the existing one, and a new one under @Config(qualifiers = "b+zh+Hans+CN"). This avoids duplicating the setup and keeps both locales under exactly the same assertions. I'm not writing a separate Chinese-only test with its own expectations, because the point is that one rule covers both layouts. The per-half checks are loosened to match that rule. The date must either end left of the temperatures or start at or below their bottom. The hour-versus-AM/PM gap is checked only when the timeformat view isShown.

On top of that, the home half's date has to show whole. The first check is that its layout has zero ellipsis on the first line. A test running on one day only proves the layout for today's weekday name, so I'll also measure every weekday. I'll find which name from DateFormatSymbols.getWeekdays() appears in the shown text and replace it with each of the others. For each substituted text, the view's left edge plus total horizontal padding plus the paint's measured width must not pass the available end. That end depends on placement. If the date's top is above the temperatures' bottom, the date sits beside them and the end is the temperatures' left. Otherwise the end is the container's width minus its end padding.

There are a few edge cases. getWeekdays() returns an empty first entry, so empty names are skipped when detecting today. I assert that some weekday was found, with the shown text as the message, so a format without a weekday fails clearly rather than passing vacuously. The default, non-Chinese run also goes through the same whole-date check, which is still a correct requirement there. Measuring with the view's own paint keeps the font and size consistent with what is actually drawn.

Overall, the test should pin down four things in both locales: the two halves don't overlap, each name clears the temperatures, a visible AM/PM stands apart from the hour, and the home date with its AM/PM fits without ellipsis for any weekday.